PluginBridge still depends on the ImageTexturePool type. getImageType and getOrientation cast the stored byte-array pool to it, and that tie blocks removing or reworking the type. The bridge should keep resolving image type and orientation the same way without needing that type. It also needs a read-only way for callers to reach the object held in `third` under a meaningful name.

Today getImageType and getOrientation each read `first` and cast it with `as ImageTexturePool` into a local `byteArrayPool`. Both then loop over the header parsers from `second` against the stream in `third`. The hard cast is the only thing tying this file to app.imagepool.ImageTexturePool. I want that import gone, so I'll replace the cast with a non-null assertion on `first`. That keeps the existing failure when the pool is missing, now an NPE instead of a null cast failure. It drops the ClassCastException a wrong type would have thrown right there.

Whatever the loop body passes `byteArrayPool` to must accept an untyped value. That still needs checking, along with other users of ImageTexturePool elsewhere. I'm also adding a `handler` property that just returns `third`, so callers stop reading the raw field. A test should confirm both methods still resolve type and orientation with a real pool in `first`, and still fail when `first` is null.